When a template renders its image values, each decoded bitmap is written as a PNG to the root of external storage. That needs external-storage access, clutters the user's shared storage, and leaks the file stream. Render these temporary images into the app's own private cache area instead, and close the file properly once it is written.

Right now TemplateActivity takes each base64 image value and names the file after the MD5 hex of the value plus ".png". It creates that file under Environment.getExternalStorageDirectory(), deletes any old copy, and compresses the RGB_565 bitmap into a FileOutputStream that nobody ever closes. The HTML then points at it through a file:// img tag. Because the location is shared storage, rendering depends on a writable external volume and leaves stray PNGs behind. The open stream also means the bytes may not be flushed when the WebView reads the path.

I'll build the File from getCacheDir(), which is private and writable and lets the system reclaim space. Once nothing else refers to it, the Environment import can go. I'll keep the stream in a local variable and close it after compress, so the file is complete before its path goes into the HTML. The MD5 naming and the img tag format stay the same. A test should check that the img path starts with the cache directory's path and that the file there is non-empty.